The video screen's view model factory has the opaque name ViewModelFactory3, and the view model it builds is called KeyedViewModel. Neither name says what it does. Both should carry names that reflect their video-player role, so the screen code is easier to read and maintain, with no change in behaviour.

VideoScreen remembers an assisted component from Injector, then remembers a factory built from that component and the url. The factory ignores modelClass and always returns a view model for its key. It fetches Analytics from the component's holder provider on every create. The name ViewModelFactory3 says none of this, and KeyedViewModel describes only how the object is keyed, not what it is for. The fix is a pure rename to VideoPlayerControllerFactory and VideoPlayerController. The call site here only swaps the constructor name and keeps the same component and url arguments.

I am keeping the behaviour as it is, including the remembered factory keeping the first url. The class rename also moves its file, so every other reference to the old names, including imports, probably needs updating. A test should pin down that the factory still returns a VideoPlayerController carrying the given key whatever modelClass is asked for.